Several comments in the upload and USB-copy code refer to event actions by bare numbers such as 900, 902, 24, 860, 832 and 823. A reader cannot tell which EventAction constant is meant without looking it up. The comments should name the events so they stay readable and correct if the numeric values change.

The Javadoc above onMsgEvent in DataLocalFragment describes its actions as 900 (upload start, carries a File), 901 (progress, carries an EcgDataModel), 902 (finish, carries a File) and 24 (reload the list). The code itself compares against EventAction constants, so the comment and the code use two vocabularies. Matching a number to a constant means looking in EventAction. I plan to rewrite the comment in terms of OSS_FILE_UPLOAD_START, OSS_FILE_UPLOAD_PROGRESS, OSS_FILE_UPLOAD_SUCCESS and ECG_DATA_NEW_FILE. I keep the payload types and the note that entries match by file name only. I probably need to confirm in EventAction that those names really carry 900, 901, 902 and 24 before writing them down.

I am not adding mapping tables or new constants. Naming the constant is enough, and it cannot go stale the way a copied number can. The same habit appears elsewhere, so I am cleaning up those comments too. They are in FileUploadActivity (904 to 907, 832), FileIfUploadThread and OtgFileCheckThread (832, 823), OtgFileCopyThread (860 to 862), and OtgFileCopyActivity (857, 860 to 862, 823). Where a constant is already checked right next to the comment, I drop the number and keep only what the event means. Nothing in the behaviour changes, so no test is needed beyond a normal build.